On a very short screen, the review prompt that HomeActivity offers after a movie is made crashes instead of appearing. The image view in the dialog gets laid out with no width or height, and building its picture fails. The prompt should still show on such screens, just without the picture.

In ReviewDialogFragment, the clipping code reads imageView's width and height and passes them straight to Bitmap.createBitmap. The comment there already notes that createBitmap throws when the view has zero width or height, but nothing guards against that. On a screen short enough that the layout leaves the image no room, one of those dimensions is 0 and the dialog fails. I could try to postpone the work until the view has been measured. But a view squeezed to zero will not grow, so waiting does not help. The simplest fix is to return early when either dimension is 0. That skips the bitmap, the Paint and the Canvas work, and the rest of the dialog stays as it is.

For the test, SettingsJobsTest gets a Robolectric case run with @Config(qualifiers = "w200dp-h200dp"). It sets up the same conditions as the other review tests: the home tutorial is already done and the movie count is set to 1. It then builds HomeActivity, idles for 300, and asserts that the "review" fragment is present. That pins down that the prompt still appears on a short screen without throwing.